Several screens carry dead code: locals that are declared and never read, such as an unused `ArrayList` in the banner subscriber and an unused `recordsBean` cast in the item click listener. There are also redundant casts and one duplicated WebView setting. These add lint noise and mislead readers. Clean them up without changing behaviour.

In RealTimeFragment the banner subscriber allocates `datas` as a new `ArrayList<String>` and never uses it. The real work assigns the cast result of `getData()` to the field that banner clicks read. The item click listener casts `adapter.getData().get(position)` into `recordsBean`, but the body only checks `MyUtils.isFastClick()` and then reads the item from the adapter's current data. Both locals are dead, so I am deleting them rather than rewiring the click to use `recordsBean`. The existing path already sends the id as a String, the same way banner clicks do. One side effect: the eager cast could in theory have thrown, so removing it makes the click slightly less fragile. Behaviour is otherwise unchanged.

The same pattern appears elsewhere. HomeFragment has an unused `beans` list and cast, ZhengceShowActivtiy has an unused cast, and PostTextPictureForunactivity has an unused `map`. With the casts gone, the `LaoDongResponseBean` imports become unused in those two files and I can drop them. It is probably still imported in RealTimeFragment, and that needs a look. The `findViewById`/`getView` casts are redundant, and `setLoadsImagesAutomatically(true)` is called twice. There is nothing new to test beyond confirming that item and banner clicks still open the detail screen with the right id.